The freezer button still freezes rotten flesh when the output slot already holds a full stack of frozen rotten meat. It uses up the flesh and the fuel even though there is no room for the result. Freezing should only happen when the output slot is empty, or holds frozen meat with room for one more.

When button 0 is pressed, the handler in FreezerGuiButtonMessage reads the input, fuel and output slots from FreezerGuiMenu. It bails out unless three things hold: the input is rotten flesh, the fuel has a positive burn time, and the output is either empty or already frozen rotten meat. It never checks whether that frozen meat stack is full. With a maxed-out stack it goes on to shrink the flesh and the fuel by one each. The result then probably either pushes the output past its stack limit or is lost.

The fix is to make the "same item" branch also require that the output count is below the stack's max size. That way the empty-slot case stays as it is, and a full stack counts as "no room" alongside a foreign item. Because && binds tighter than ||, I can put the extra clause inside the existing disjunct with no new parentheses. A test should fill the output with a full stack of frozen meat and press the button. It should then check that the input, fuel and output are all unchanged. It should also keep the existing rejected cases covered: wrong input, no fuel, and a foreign output item.